The shop app no longer builds or starts, because its base activity's hooks and helpers do not match what the screens and services now call or override. Location, status-view, title-colour, network and login callbacks, navigation, permission and loading helpers all go by names the base class lacks, or it calls names that the location service and status view no longer have. I want the launcher → splash → main flow and the signed-in Mine-tab screens (wallet, recharge, points, invites) working again. That flow must also be testable from a cold start with the location service bound.

Right now the base activity declares `initView()` as abstract. It decides on the immersive title background through `isImmersiveStatusBar()`, always calls `bindLocationService()` in `onCreate`, and stops location by calling `stopLocation()` on the bound service. It adds the status view to the root layout through `getStatusView().getView()`, and it forwards network changes to `onNetworkStateChanged`. Login changes go to `onLoginStateChanged`, which ends there. The screens built on this class, the location service and the empty/status view probably now use other names: `stopLocating` on the service, `getRootView` on the status view, and a different set of hooks in the activities. So nothing lines up and the app cannot get past the splash screen.

Renaming every subclass back would be one way out, but it touches many screens I am not otherwise changing. Where a name is only called, I add a thin alias that forwards to the existing method and leave the original in place. This covers `stopLocation` forwarding to `stopLocating`, `navigateToActivity` to `openActivityWithBundle`, `getLoadingView` to `getProgressDialog`, `requestPermission` to `checkPermissions`, and `hideStatusView`/`showContentView` to `showContent`. Where a name is overridden, an alias is not enough, because an override of a name the base never calls would be dead. So I rename `isImmersiveStatusBar` to `isSplashScreen` and `onNetworkStateChanged` to `onNetworkChanged` outright. For login I keep `onLoginStateChanged` and make it call a new `onLoginChanged`, so overrides under either name still fire. `getTitleBgResId` now returns `getThemeColor()`, which defaults to -1, so a subclass overriding either one affects the immersive check.

`initView()` stops being abstract and just calls an empty `initViews()`. Subclasses can override either one, and those that override neither no longer fail to compile. `initToolbar()` simply shows the title layout. On the fragment side, BaseFragment gets the same treatment in parallel: `initView(LayoutInflater)` delegating to `initViews`, plus some status and web-page aliases.

Location needs the most care. Binding is now gated on `needsLocation()`, which defaults to true, so existing behaviour holds unless a screen opts out. `locationHelper` is still created in every case. `startLocation()` posts a `ReservedSlot` event; that class's name is unclear, and the service side of it still needs a look to confirm it really starts a fix. Results arrive as `BDLocationService.LocationResult` on the EventBus. `onLocationEvent` is annotated `@Subscribe`, so it only gets them when the activity is registered on the bus, and I note that on `onLocationResult`. I also have to check that the service's `LocationResult` type actually exists under that name.

Edge cases: with `isSplashScreen()` true and no title colour, `applyTitleBackground(-1)` runs exactly as it did under the old immersive flag. Keeping the default -1 through `getThemeColor` leaves the condition unchanged for every screen that overrides nothing. Adding the public `@Subscribe` method means any subclass already registered on the bus starts receiving location results, which only matters if it overrides `onLocationResult`.

Tests should start the app the way Android does. They bind `BDLocationService`, fire the launcher intent, and assert that SplashActivity finishes and hands off to MainActivity. They check that the boot overlay shows and that the skip button hides it. From there they open the Mine tab, sign in through LoginActivity and reach the wallet screens. Static state (EventBus default instance, prefs and start-up singletons) has to be reset between runs so one test's registrations do not leak into the next.